Images loaded through FileUtil come back null even when the source stream holds a valid picture. The method that measures an image's size and then decodes it reads the same input stream twice, and the second read finds it already used up. Separately, getBitMap crashes with a NullPointerException when the url is null. Both should work: streamed images should decode to a real bitmap, and a null url should not throw at the avatar filter.

The decode helper makes two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to read outWidth and outHeight. Then it clears that flag and calls decodeStream again on the same inputstream. The first pass has already consumed the stream, so the second one probably gets nothing usable and the bitmap stays null. I can't reopen the stream because it belongs to the caller. mark/reset would depend on the stream supporting it and on guessing a large enough read limit. So I will drain the stream once into a ByteArrayOutputStream with a 4096-byte buffer and run both passes through decodeByteArray on the same byte array. That keeps the compressed bytes in memory while decoding, which is acceptable for images this size. The existing OutOfMemoryError catch around the second decode stays.

If read throws an IOException partway through, I print it and decode whatever was collected. A truncated or empty array should make decoding fail and return null, which is no worse than the current behaviour. Whether the scaling code that follows handles outWidth of -1 still needs a look. In getBitMap, the noavatar check dereferences url, so I guard it with a null test. What the rest of the method does with a null url also needs checking. A test should feed a stream that can be read only once and confirm the result is non-null with the expected dimensions, and call getBitMap with a null url to confirm it no longer throws at that check.